In I18NHelper, getFormattedDate and getFormattedTime pass the bare number 3 as the date/time style to the date-time service. Nobody reading the code can tell which format length that means. The calls should state the intended short style explicitly, so the code is readable and the output format stays the same.

Both getFormattedDate and getFormattedTime call dtSvc.formatDate or dtSvc.formatTime with a style argument of the literal 3. The value 3 matches java.text.DateFormat.SHORT, so the intent is short-style output, but the literal hides that. A reader has to know the JDK constant values to work it out. I'll replace the literal with DateFormat.SHORT and add the java.text.DateFormat import. The integer passed is the same, so behaviour doesn't change.

I'm not defining a local constant in I18NHelper, because the JDK constant already carries the right meaning. It is also probably what dtSvc's style parameter expects. Whether dtSvc truly interprets the style with DateFormat semantics still needs a quick look at its implementation. No callers need to change. A test could format a fixed Date under a couple of locales and check the result equals DateFormat.getDateInstance(DateFormat.SHORT, locale) output, and the same with getTimeInstance for times.